When a pending track URI exists and the lookup completes, the callback requests track metadata for that URI again instead of telling Spotify the track has ended. The service should receive a proper track-end notification for the pending URI before the next track continues.

In TrackLookupCallback, when activity.pendingUri is non-empty, the code calls spotifyClient.requestTrackMetadata with that URI and hands the result to an EndTrackCallback. The callback's name says the step is meant to close out the previous track. A metadata request is the wrong message for that. The client offers a generic sendRequest, so I'll call it with the "sp/track_end" method and the URI wrapped in a JSONArray as its argument list. That needs an org.json.JSONArray import. The else branch, which calls loadTrackRequest, stays as it is.

I should check that EndTrackCallback can parse the track_end reply. It was written for a metadata response, so its parsing may need changes. I'll leave requestTrackMetadata alone, since other callers may still use it. A test should pin down two things. With a non-empty pendingUri, exactly one "sp/track_end" request goes out, carrying the URI as its single array element. With an empty pendingUri, it falls through to loadTrackRequest.